The play-celebrate page has two display faults. A play whose role has no level can show another play's level, because its list row keeps whatever the row showed before. And when the game filter offers many games, the last one may not be reachable inside the window, even after scrolling the options list to it. A play should show no level when it has none, and every offered game should be reachable. The page tests should cover a six-game setup and the reused-row case so these faults do not come back.

PlayCelebrateAdapter fills spareViewTwo from the first role attribute with isfind above zero. When the role has no such attribute, it leaves the view's text and visibility untouched. So a recycled row that last showed 黄金 keeps showing it for the Game 103 play, which has no level. The adapter fix is to hide spareViewTwo at the start of each bind, before the attribute loop. Hiding it there, rather than adding an else branch, covers both cases: no attributes at all, and attributes none of which match. In PlayEventTest I assert this right after picking "全部", when the order is playId, diamond, gold. I find the row by its "带你上分" text, take its parent, and check that play_celebrate_item_tv_gameLevel is not shown.

For the filter, the fixture today has only two role games, Plays.GAME and 104, so an overflowing options list is never exercised. I add games 105 to 108 through StandInServer.addRoleGame. I then give every game from Plays.GAME up to 108 priority 3, so all six show up as filter choices; that count assumes Plays.GAME is 103. The layout fix for the options list probably lives in other files and still needs a look to confirm the list can scroll within the window.

The test should pin down the user-visible result rather than a layout detail. It taps "Game 104", swipes filter_options by -400, finds the "Game 108" row, and checks that its bottom in window coordinates is no greater than root.getHeight(). The message includes both numbers, so a failure shows how far the row overshoots. I place this after the existing level-filter assertions so the earlier flow stays as it is.